The view binding classes look up child views through a project-local helper, ViewFinder2, which offers two lookup methods and is used unevenly. They should use the standard AndroidX view-binding lookup instead, so all bindings behave consistently and the homegrown helper can eventually be retired.

In JpbTaskFilterViewsBinding, bind walks a labelled missingId block. It stores each id before the lookup, finds finish_status and subject_filter with ViewFinder2.findChildViewById, casts them to ShadowButton, and breaks out on null so the error can name the id. The lookup is the only thing I want to change. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That is the helper generated bindings normally use, and it returns null for a missing id, so the null checks and the id-naming path stay as they are.

This class already calls findChildViewById, so the change here is mostly a rename. Sibling bindings call findViewByIdRecursive, which probably differs. As I understand it, ViewBindings only searches beneath the root, not the root itself. That matters because this binding's root is the caller's container, so both buttons must sit below it. I still need to check that the module depends on the viewbinding library and whether anything else uses ViewFinder2. A test should inflate the layout, confirm both buttons bind, and confirm a missing id throws with its name.